When a contact-us deep link carries an actionType query value (such as "call") but no bundle comes with it, the requested action is silently dropped. The contact screen should still open with the requested action applied. Links routed without extras should behave like links that have them.

Right now the performer returned by getContactUsPerformer parses the trimmed uri, then reads the actionType query parameter only when the bundle is non-null. With a null bundle the whole block is skipped. The activity still starts, but the "call" (or other) action never reaches it. The null check on bundle is there only to avoid writing into a missing Bundle. It is not a rule about which links count, so it is the wrong gate.

I'll keep the outer condition on actionLink alone. I'll create a fresh Bundle lazily, only once I know there is an actionType value. Links without the parameter then keep passing a null bundle exactly as before, and nothing else changes for them. One thing still needs a look: the code after this block must use the reassigned bundle when it starts the activity, and not some earlier copy. The comment gets updated too, since a null bundle no longer leaves things unchanged. Tests should cover three cases: a link with actionType=call and a null bundle ends up with the CALL ordinal; a link without actionType and a null bundle stays null; an unknown value leaves the bundle unchanged.